Job 47 has no test yet. On the fan_made_fnaf_2 page, where a logo is chosen by clicking it, naming a logo that was never clicked before should order exactly that logo's item, once. The wanted test checks this gives exactly one Toy Polly spawn egg.

The ItemJobsTest class already drives screens through run(...) with scripted renders, key presses and clicks, then uses count(...) on the player's inventory. Job 47 has no test, so nothing ensures that a named order on a click-select page gives the named logo rather than a previously clicked one, or gives it more than once. I am adding a test that opens screen fan_made_fnaf_2, renders it, holds LEFT_SHIFT while right-clicking the logo so it is named rather than clicked, then clicks to order. After one tick, the inventory should hold exactly one TOY_POLLY_SPAWN_EGG.

The page places its logos as it draws, so the first attempt can land on nothing and render "text: error". Like the earlier test's workaround, I retry up to 20 times, clicking BACK and pressing ESCAPE between tries. The test is skipped when there is no display. At the end it closes the player's container and clears the screen so later tests start clean.